Hangup and finish reason codes in the 4051xx/4050xx range are written as bare numbers throughout the call code: in finishReason in CallUtils, in the incoming and talking states, in the bottom bar's hangup menu, and in the transfer dispatcher. A reader cannot tell what 405104 or 405107 means without looking up the mapping, and a typo in one place would go unnoticed. Every place that hangs up or maps a reason should use the same named definitions, so that each code's meaning is obvious and stays consistent.

Right now finishReason switches on twelve literal integers, from 405001 to 405107, and turns each into an APOLLO reason header string such as cause=405104 with text "HangupByMediaBroken". The callers pass the same literals to hangup(). IncomingState uses 405001 or 405021 depending on mIncoming, 405022 for the busy timeout, and 405002 or 405023 on network loss. Both talking states use 405104 when the stream breaks, BottomBar uses 405101, and TransferMsgDispatchManager uses 405107. The only thing tying a call site to its meaning is that it happens to use the same number that finishReason matches, with the label sitting in the header text.

I will have the switch and every hangup caller refer to named constants in CallConstance, one per reason, named after the header text, for example REASON_HANGUPBYMEDIABROKEN and REASON_CANCELBYUSER. A Java enum would be more type-safe, but hangup takes an int and the switch has a default branch, so int constants keep the signatures unchanged. The case labels need compile-time constants, so the fields must be static final ints with literal values. I will leave the header strings with their literal cause numbers, so the wire output stays exactly as it is.

Each constant's value has to equal the old literal. A swapped pair, such as 405021 and 405022, would still compile and would quietly change behaviour. The caller files need the CallConstance import. TransferMsgDispatchManager's import still needs a look. Any other callers that use literals should also be found. A test should call finishReason for each constant and check that the output string is identical to the old one, including the default branch.